Preference keys such as "DropPadOnTop", "DropPadVisible" and "BlogManagerDimension" are written as raw string literals wherever they are read or written. The same is true of action property keys like "LargeIcon" and "LargeIconHot". Any typo in one of these quietly reads or writes the wrong key. The key names should be defined once and referenced from every call site, with no change in behaviour.

In WindowManager, the drop pad toggle reads its on-top setting by calling getBoolean("DropPadOnTop") on BriteriaApp.preferences. It then stores visibility through setPreference("DropPadVisible", ...). The blog manager action registers its icons under the keys "LargeIcon" and "LargeIconHot". JButtonX looks those same strings up to choose its normal and rollover icons. The link between writer and reader is only matching text, so a misspelled key compiles fine and gives a missing icon or a default preference. I want named constants instead. Preference keys belong with the Preferences class, which owns the stored values. The action-related keys belong with AbstractActionX, because JButtonX and the actions that set icons both already use it.

The string values behind the constants must stay exactly the same as the current literals. If they differ, existing saved preferences are no longer found and icons stop appearing. I'm not moving to enums or typed accessors, because that would change the Preferences API and every caller. Constants are the smallest change. Every file that uses these keys should switch in the same pass: BlogManager, JButtonX, PreferencesDialog and probably others. A file left on literals would still work, but it would leave the keys defined in two places. This file also needs an import for Preferences. A useful test checks that a value saved and reloaded under each constant still matches the value stored under the old literal key.